The child-consent GDPR screen still depends on the gallery library, but only for a layout-parameters block that is built with margins and a weight and then never applied to any view. That dead setup pulls in a cross-module dependency for nothing. The screen should work the same without needing anything from the gallery library.

In `GdprChildActivity`'s setup, after setting the policy text and its link movement method, the code builds a `LinearLayout.LayoutParams` at MATCH_PARENT by WRAP_CONTENT, sets margins through `PublicGalleryTools.dpToPx`, and sets weight 1. The local `params` then goes out of scope without being passed to `setLayoutParams` or `addView`, so it has no visible effect. It is the only reason the activity imports `PublicGalleryTools` and `ViewGroup`. `LinearLayout` stays imported because something else in the file probably still uses it; that is worth confirming before touching the import.

I could move the dp conversion into a local helper so the params no longer need the gallery library, but there is nothing to keep, since they are never used. Deleting the block along with the two imports is the cleanest fix. After that, the project still needs a look to see whether this module needs the gallery library for any other reason before the build dependency is dropped. A quick check that the screen still shows the policy text, with tappable links, is enough to confirm nothing changed.